A company's mobile menu can put the logout entry into the bottom tab bar. Tapping it today is handled like an ordinary tab: the app switches to it instead of offering to log out. The tap should ask whether to log out, and the current tab should stay selected. Cancelling should leave the user signed in.

Each bar slot gets its own OnClickListener, and that listener switches on the tab's type. The SSO cases (for example "EEP", which calls SsoLauncher.getInstance().openEep) open externally and break, so the tab never becomes selected. Everything else goes to the default branch. There, tapping the already-selected tab calls onTabReselected on its ContentFragment; otherwise the tab is switched. A "logout" entry therefore falls into default and gets treated as a page.

The fix is one more case, "logout", that calls showLogoutDialog() and breaks without selecting anything, matching the SSO branches. I reuse the existing dialog rather than building a fragment for the tab. That gives the same confirm and cancel flow that logout already has elsewhere. I'll update the comment above the listener to mention this case.

The test should move logout into the bar for a company and select another tab first, here the about tab. After tapping logout it should check that:
- the prompt text is do_you_want_to_log_out;
- the about tab stays current;
- cancelling keeps the user and the AboutTabFragment;
- confirming starts InitalLoginActivity and clears the user.